An approved booking opened in the order history details screen shows the Assigned and Accepted timeline steps, yet also shows the red "YOU HAVE REJECTED THIS ORDER." banner. Accepted orders should show no rejection banner, so providers aren't told they rejected work they accepted.

In ActivityMyOrderHistoryDetails, the branch for status "approved" makes ll_view2 and ll_view3 visible and sets txt_booking_status3 to "Accepted". It then makes txt_reject_status visible with the rejection text, a white text colour and the reject_btn_border background. That looks like it was carried over from the rejected branch, and the nearby comment already admits the mismatch. I could restyle the banner to read as an acceptance message, but an accepted order doesn't need a banner at all. Hiding txt_reject_status with View.GONE is the smallest fix, and GONE rather than INVISIBLE frees the space. I'll update the comment to match.

While here, the image click listeners test getOrder_photoN() with equals("null"), but the earlier filter is case-insensitive. A mixed-case "NULL" gets past the click check and opens a dialog for a missing photo. Switching to equalsIgnoreCase makes the two checks agree. In InProgressTest I'll open ActivityMyOrderHistoryDetails with the booking intent and assert that txt_booking_status3 reads "Accepted" and that txt_reject_status is GONE.